The Robolectric tests that drive the client screens repeat the same setup steps by hand in many places. One such step opens a client's form through the same intent that Router builds. Another opens a client's screen, waits for an overview row to show, taps it and idles. A third opens a client's form on its contacts tab. Each test file, including the insurance tests, carries its own copy, often with fully qualified class names. When one of these steps changes, every copy has to be fixed. Each step should exist once and be shared, so the tests read as the scenario they check.

Today InsuranceTest opens the client screen in two tests with openClientScreen(1). Each test then finds R.id.client_details_insurance, waits with app.waitUntil until the row is shown, calls performClick and then idle(). After that it reads the next started activity off the client through shadowOf. The test also has a private openForm() that builds ClientFormActivity through Robolectric.buildActivity with an Intent carrying ClientFormArgs(1) under SimplePresenterActivity.EXTRA_DATA, spelled with fully qualified names. ClientFormActivityTest and ContactFormActivityTest build the same intent inline. In the contact case they also wait for the ViewPager adapter to reach more than one page and then switch to item 1.

The cause is that no shared helper exists at the module level, so every test copies these steps. I plan to put them next to the existing helpers as TestApp extensions. openClientForm(clientId) and openClientFormContacts(clientId) go in the clientform package. tapClientRow(clientId, rowId) goes beside openClientScreen and registerDocumentPicker in clientdetails. tapClientRow must return the client activity, because both insurance tests go on to call shadowOf(client) to get the started activity: one uses nextStartedActivityForResult, the other nextStartedActivity. I keep that step in the tests, since the two differ and only the opening and tapping are shared.

I could have made openForm a shared base-class method, or given each test class a private copy. Extension functions on TestApp fit better, because openClientScreen, waitFor and sync already live that way. Any test class can use them without inheritance. The helper will receive a TestApp, so it builds the intent with the Context that tests currently pass as app.app.

There are some edge cases. openClientForm(0) has to keep meaning a new client, as coupleIsCreatedFromTwoClients and the save test rely on; I will say so in the doc comment. tapClientRow must keep the wait before the click. The row is not shown until the overview has loaded, and clicking early would start nothing. In the insurance test, the second openClientForm(1) must still run after app.sync(). For imports, this file drops openClientScreen and adds tapClientRow and openClientForm. The other test files lose their EXTRA_DATA, Intent, ViewPager and layOut imports where nothing else uses them.

No new assertions are needed. The existing tests already pin the behaviour down. The add-insurance test must still see ExternalClientAddInsuranceInfoActivity as the next activity for result. The overview test must still find "Blue Shield (BS001)" in the list. The billing-tab test must still show "OLD-1", save "NEW-2" and then delete it. If all of these pass unchanged, the helpers reproduce the old steps exactly.